The generated JSON adapters for the hotspot and dashboard responses do not build against the Moshi library. They import their reader, writer, adapter, type helpers and null-check utilities from a package called `unnamed`, under unclear names such as `JsonReader2`, `JsonUtil`, `SetsKt2` and `TypeUtils`. They need to compile and run against the real Moshi API. Parsing behaviour must stay exactly the same: the same keys, the same defaults for absent fields, and the same errors for explicit nulls. Until this is fixed, these response types cannot be deserialized through a normal Moshi instance.

Today `HotspotDetailsResponseJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its options through `JsonReader2.Options.of` with "data", "hasError", "message", "moreResultsExists" and "status", in that order. It asks the `Moshi` it is given for a list adapter via `TypeUtils.newParameterizedType`, and it passes `SetsKt2.emptySetInstance()` wherever an annotation set is expected. Each field branch throws `JsonUtil.unexpectedNull` on an explicit JSON null and clears its mask bit. The defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The logic is sound. Only the symbols it links to are wrong, so nothing here resolves against the Moshi artifact the app actually uses.

Each unclear name maps onto a Moshi counterpart with the same shape. `JsonReader2` becomes `com.squareup.moshi.JsonReader`. `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. `JsonUtil.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` both live on `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonWriter` and `Moshi` keep their names and only change package.

For the empty annotation set I use Kotlin's `emptySet()`. I don't look for a Moshi equivalent: `Moshi.adapter(Type, Set<Annotation>, String)` accepts any set, and `HotSpotResponseJsonAdapter` already passes `emptySet()`. That makes the adapters consistent with each other.

I considered rewriting these classes as reflective or codegen-annotated adapters. I'm not doing that, because the hand-kept adapters carry deliberate semantics that a regeneration could shift. One is the index order tied to the `when` branches and mask bits, which the comments warn about. Another is the `data_` property name used in the null error while the JSON key stays `data`. A third is the fallback to constructor defaults for absent keys. A straight symbol swap keeps all of that byte-for-byte.

The same swap has to happen in the sibling adapters. `HotSpotResponseJsonAdapter` and `HotspotDetailsResponse_HotspotDetailsResponseDataJsonAdapter` use the same unclear names. `DashboardSummaryResponseJsonAdapter` uses even shorter ones, such as `pi3`, `qr2`, `ls2.a.a` and `moshi.f`, which map to `Moshi`, `JsonAdapter`, `JsonReader.Options.of` and `moshi.adapter`. Other adapters in the project probably need the same treatment. After that I should search for any remaining reference to the `unnamed` package. I also need to confirm that Moshi is declared as a dependency and that `Util` from its internal package is reachable. Generated adapters rely on `Util` routinely, but it is still worth a check against the version in use.

One edge case is the `getDeclaredConstructor` call. Its signature ends with an extra `Int` mask followed by the marker class. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same marker type that Kotlin puts in synthetic default constructors, or the reflective lookup fails at runtime rather than at compile time. Another edge case is the primitive adapters built from `Boolean::class.javaPrimitiveType` and `Int::class.javaPrimitiveType`. Moshi's standard adapters serve those, so their behaviour should not change.

Tests should parse a full hotspot details payload through a real `Moshi` instance and check every field, including the nested list of data items. A payload that omits keys should yield the constructor defaults, which exercises the defaults constructor and the marker lookup. A payload with `"data": null` should throw a `JsonDataException` that names both `data_` and `data`, and the same check should be repeated for a primitive field such as `status`. A round-trip through `toJson` would confirm that the writer side links correctly too.